When a typed dimension rule's XPath expression fails to evaluate, `DimensionTypedRule.getMember` swallows the Saxon error and returns no member. The caller then builds an empty fragment, as if the rule had been an omit. A broken expression should instead stop table processing with a runtime error that carries the underlying validation cause, so authors see the failure rather than a table that quietly lacks a typed member.

Right now `getMember(XBRLStructuralTable)` catches `SaxonApiException` from the XPath evaluation, leaves a comment saying failure yields no member, and falls through to return null. Because a null result is never cached, the failing evaluation is simply retried on every later call. The overload that takes `CellHeader[]` then turns that null into an empty fragment in the `DimensionAndFragmentMemberPair`. The result is that a failed evaluation and an explicit omit look exactly the same downstream. That conflation is the problem: an evaluation error is a defect in the table definition, not a way to say "no value".

I want the catch block to throw an `XTRuntimeException` that wraps an `XBRLValidationException` built with code 530 and the Saxon exception. That means importing both types. I'm choosing an unchecked runtime exception over `XTValidationException`, even though the method already declares that one. `XTValidationException` seems to be used for structural problems such as the incomplete-aspect case, while this one is an evaluation-time fault. Wrapping the Saxon exception also keeps the original cause. Once the catch rethrows, the trailing `return null` is unreachable and has to go.

The comments in both `getMember` methods should be updated so that null means only OMIT, and so that they say a failed evaluation throws. Callers that relied on the silent empty fragment will now see an exception, so that probably needs a look. A test should check two things. A rule with an invalid or failing XPath should raise `XTRuntimeException` with an `XBRLValidationException` cause. An omit rule should still produce an empty fragment.